The JSON helper for a product group's items edge, the wrapper around the group's list of product nodes, no longer builds. It names the edge model and its node model through a dotted nested-class path under CommerceQueryFragmentsModels. Those model types are now top-level classes whose names join each level with a dollar sign, so the dotted path no longer resolves. The helper should refer to the types by their current names and otherwise parse and write JSON as it does now. Until that happens, product group query results cannot be deserialized or serialized.

This helper has three static methods. parseFromJson returns null and skips the value when the current token is not START_OBJECT. It builds an edge model before that check, and otherwise feeds each field to parseField. parseField handles "nodes": when the token is START_ARRAY it collects elements into an ArrayList by calling the NodesModel helper on each one, and it drops any element that comes back null. writeToJson writes a "nodes" array and skips null items. Every model reference goes through the nested path CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel, and NodesModel sits one level below that.

The cause is a naming mismatch, not a logic bug. The edge and node models are now declared as top-level classes with names like CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel. Java resolves a dotted name as a chain of member types, and that chain no longer exists, so the return type, the local result, the constructor call, the parseField and writeToJson parameters, the List element type and the for-loop variable all fail to resolve. The sibling helpers for GroupModel and for the top-level MessengerCommerceFetchProductGroupQueryModel make the same switch, so this file has to match them or the chain breaks at this link.

I will spell out the dollar-joined names directly. An import cannot help, because there is no enclosing type to import a member from. Adding nested shims inside CommerceQueryFragmentsModels would mean editing the models to suit one helper, and the sibling helpers are going the other way. The helper class names stay exactly as they are, with underscores and the __JsonHelper suffix, for two reasons. The GroupModel helper calls this one by that name for "product_items_edge". This helper calls the NodesModel helper by its underscore name, and that name does not change.

Behaviour must not change. The null return and skip for a non-object input stays. An empty array still yields an empty list, and a non-array value still leaves nodes null, so the distinction between null and empty holds. Null elements from the node helper are still dropped on read, and null items are still skipped on write. The FieldAccessQueryTracker.wrapParser(jp, "nodes") wrapping and the condensed-write handling stay untouched. The JsonParser and JsonGenerator calls (h, c, f, e, g, a) stay as they are here. One other helper in the project is also moving to readable Jackson method names, but I am not doing that in this file, because its siblings in this group keep the short calls.

Other places probably need the same rename. The NodesModel helper, which this file calls, must take and return the dollar-named node type, or the call and the list's element type will not agree. I still need to check that helper, along with any model code, caches or registries that name these classes through the dotted path. The model classes also have to expose whatever the parse step assigns to and whatever getNodes returns under their new declarations.

A test should parse a small JSON object holding a "nodes" array. The array should contain one valid node object and one non-object element. The test checks that the list keeps only the valid node, then writes the model back with writeToJson and compares the output. It should also pin down that a non-object top-level input returns null, and that the parser is left positioned so an enclosing GroupModel parse continues correctly. The whole product group chain compiling together would cover the type agreement.